Copying one action set into another is unreliable. After a copy, both sets hold the same action lists, so adding or removing an action in one silently changes the other. Worse, copying from a set that already shares its lists with the target can leave both sets empty. A copy should get its own lists, while the actions inside may still be shared, and copying repeatedly between the same two sets must keep all actions. Also, the XML produced for an action set should use plain ASCII digits for ids and types, whatever locale the device is set to.

The copy method in ActionSet takes pActionSet, copies the name, calls clearAllActions(), and then passes pActionSet's list getters straight into setActionPartitions, setActionLocks, setActionGarages, setActionWaters, setActionLights, setActionThermostats, setActionAudioZones and setActionAccessControlDoors. The existing comment says as much: afterwards the lists are shared with pActionSet by reference. clearAllActions() has to run first because the setters append to mBaseActions and the buckets instead of replacing them.

That ordering causes the worse of the two bugs. Suppose the target already shares its lists with pActionSet, for example after an earlier copy between the same two sets. clearAllActions() probably empties this set's own lists, and those are the same objects pActionSet's getters return. By the time the setters read from pActionSet, its lists are already empty, so the target ends up empty and the source is emptied too. I still need to confirm exactly which lists clearAllActions() clears, but the comment about appending makes this very likely. Even without that, sharing by reference means any later edit to one set leaks into the other, which callers don't expect from a copy.

The fix is to take a snapshot of each of pActionSet's lists into a new ArrayList before calling clearAllActions(), then feed those snapshots to the setters. I don't want to move clearAllActions() after the setters, because they append. Nor do I want to copy inside each setter, because that would change behaviour for every other caller. Copying the actions themselves is a separate decision that would need copy support on ActionPartition, SimpleAction, ActionLight and the other types. The actions stay shared, and I'll update the comment to say that only the lists are independent now. Copying a set into itself also becomes harmless, since the snapshots are taken before anything is cleared.

The second problem is in the XML serialisation. String.format without a locale uses the default one, and %d can then produce locale-specific digits in some locales. That would corrupt aid and atype in the actnset element. Passing Locale.US pins ASCII output, which needs the java.util.Locale import. The %s arguments are unaffected. The existing comment that only the name is escaped still holds, and I'm leaving that behaviour alone.

Tests should cover four things. First, after copying A into B, adding or removing an item in one of B's lists leaves A's list unchanged, and the reverse also holds. Second, copying A into B and then B into A, or copying into a B that already shares lists with A, keeps every action in both sets. Third, copying a set into itself keeps its actions. Fourth, with the default locale set to one that uses non-ASCII digits, the generated XML still shows ASCII digits for aid and atype.